After a rotation, the system recreates the sport intensity dialog without its listener, so pressing OK can crash. It should close instead, because the activity shows the menu again. The dialog should also stop leaving its intensity cursor open after filling the radio buttons.

Right now SportIntensityDialogFragment's onCreate only sets STYLE_NO_TITLE. The listener, sportIntensityListener, is set from outside when the dialog is shown. When the system restores the fragment after a configuration change, it builds a fresh instance through the no-argument constructor, so the field is null. The OK handler probably calls it without checking, as ReminderDialogFragment's docs say of its own OK path. I could persist a listener reference or null-check in every callback. However, the activity already shows the menu again after recreation, so the simplest consistent fix is to dismiss in onCreate when the listener is null. The sibling dialogs get the same guard.

Separately, the cursor cur that feeds the radio group is never closed, so I close it once the loop finishes adding buttons. A test should rotate with the dialog open and expect no crash and no dialog. Normal display and OK behaviour should be unchanged.